Several local variables and one helper in the session and deep-link code have names that do not match what they hold, which makes the code harder to follow. In the session manager, the value read from the "abx_tid" query parameter is called a campaign key, the "abx_tracker_id" value is called tracking params, and the session end time is called timestamp2. Nearby code has the same problem: a saved package name carries a "last deferred" name, and a helper that returns the TelephonyManager is named as if it returned network info. Rename these so readers can trust the names. Behaviour must not change.

In endSession, the code builds a Date from System.currentTimeMillis() and stores its time under LONG_LAST_SESSION_END_TIME. The comment above it already explains that this stored end time is the moment the method runs, while the event is stamped with the given timestamp, which after a timeout is about 60 s earlier. A variable named timestamp2 works against that comment, because it sounds like a second copy of the timestamp parameter. Calling it endTime matches the preference key it feeds and keeps the two values apart.

The deep-link path has the more misleading names. campaignKey holds the "abx_tid" query parameter. That value is passed to DeeplinkUtil.isDuplicateDeeplink, compared against STRING_LAST_ABX_TID, and then written back to that same key. trackingParams is a single "abx_tracker_id" value, not a group of parameters. Naming them abxTid and trackerId ties each to its query parameter, and ties abxTid to the preference it is checked against. I keep usedAbxApplinkParam as it is because it already reads correctly. I could rename the DeepLinkPropertyProvider constructor parameters too, but the call site is what readers misread, so I limit this to the locals. Those constructor parameters probably deserve a separate look.

The same cleanup applies nearby. In AdbrixBridge, last_deferred_packageName becomes savedPackageName, because it is just the value stored under STRING_PACKAGE_NAME; the snake_case is also out of style. The comment about equals(null) returning false still holds after the rename. ContextUtils.getNetworkInfo returns the TelephonyManager system service, so I rename it to getTelephonyManager and update DefaultDeviceProfileProvider, which calls it to read getNetworkOperatorName. That helper is public, so I need to search the project for any other callers before renaming it.

These are pure renames, so tests should confirm that nothing changes. The preference keys written must stay the same: LONG_LAST_SESSION_END_TIME, STRING_LAST_END_SESSION_ID, STRING_LAST_ABX_TID, STRING_LAST_DEEPLINK_ID and STRING_LAST_OPEN_ID. The order must stay the same as well: the abx_tid duplicate check runs before the value is overwritten, and the stored value is written before logging. A deep-link test should open the same link twice and assert that the second open is dropped. It should also assert that the deeplink_open event carries the abx_tid and tracker values unchanged. The network operator name in the device profile should also read as before.